The maintenance cycle screen identifies its two CarmaintenanceLogic messages by bare numbers: 4 for fetching the cycle list and 5 for saving a setting. A comment is the only thing explaining them. If the logic class ever renumbers its messages, this screen quietly stops reacting. It should refer to those messages by their named values so the link is explicit and survives changes.

Right now the activity registers with mCarmaintenanceLogic.addListener1(this, 4, 5). In onMessageReceive it branches on what == 4 to handle the list of MaintenanceCyle results, and on what == 5 to dismiss the progress dialog and handle the save result. The only link between those numbers and their meaning is the comment above the registration. CarmaintenanceLogic has named identifiers for these operations: GET_MAINTEN_CYLE for fetching and SET_MAINTEN_CYLE for saving. The activity should use those names in the registration and in both comparisons. Then the subscription and the dispatch stay tied to the logic class's own definitions. I still need to check that those constants really are 4 and 5, so behaviour stays identical.

I could just make the comment more descriptive. But a comment can't follow a renumbering, and a reference to the constant does. I also keep the spelling "CYLE" as the logic class has it, rather than renaming anything there. The branch bodies stay as they are: casting param[0] to ServerBean, the loadFail retry path, and dismissProgressDialog. The existing comment mentioning 4 and 5 becomes slightly redundant but is harmless. Nothing else in this file uses the raw numbers. A test should pin down two things. A GET message with a successful ServerBean populates the list. A SET message dismisses the dialog and handles success. Both should be sent through the named codes.